The test launch helper is hard to read in two places. The doc comment on serve does not warn that its first call has to come before the app first asks for the file host. The names helper also looks up the same list row twice per item. The doc should state the ordering rule, and the helper should be simpler to read, with behaviour unchanged.

Today serve stores root in sRoot, serves the files on a loopback port and points the app at that address. Its comment says nothing about timing. JSONParser reads the address once, so if a test lets the app ask the host before serve is first called, the app keeps the earlier address. I want the comment to say the first call must come before the app first asks the host. I am leaving the mechanism alone and only documenting the constraint.

In names, each loop pass calls row(list, i) and, when the tv_name lookup is null, calls it again for the tv_album_name fallback. I take the itemView once into a local and run both lookups on it. The fallback order and the returned text stay the same. The existing song and album tests should still pass as they are. A related test file also drops a fully qualified Robolectric reference in favour of an import.